The pixel-to-metre scale of 375 is written out by hand wherever game objects turn screen coordinates into Box2D units and back. Tyre, Barrel, Bullet, Ball, Power, Spinner, Bomb, TeamPlayer and others all repeat it. Anyone who wants to retune the physics scale has to find and edit every copy, and a missed copy quietly throws positions off. The scale should be defined once and used everywhere.

Right now Tyre divides (x + radius) by 375f to place its body at the circle centre. It divides radius by 375f for the CircleShape. In update it multiplies the body position by 375f to get pixel x and y back. The same literal turns up in Barrel, Bullet, Ball, Power, Spinner, Bomb (circle and box shapes) and TeamPlayer, including the setTransform call there. Nothing ties these copies together, so the two directions of the conversion could drift apart.

I'll make the scale a shared constant on GameWorld, next to the static boxWorld every object already uses to create bodies. Then I'll replace each literal with that constant. A per-class field would only spread the duplication around again. The value must stay 375, so behaviour doesn't change. The comments that quote 375 and the worked metre values still hold. I still need to search the rest of the project, such as renderers, walls and joints, for any 375f I haven't replaced yet. A test could create a Tyre at a known x, y, step the world once without motion, and check that x and y equal the original corner plus radius.